Each compare run leaves its temporary PDF and text files on disk until the JVM exits. The open stream on the old text file is also never closed, so long-running services pile up files and handles. Intermediate files should be cleaned up when compare finishes, and the old-file stream should be released once its text has been read.

Today PdfCompareEngineImpl copies both PDFs to temp files and creates two text files, all marked deleteOnExit. The result object receives a FileInputStream on textFile1 and reads it lazily in getFile1AsText. That is why the text files could not be deleted earlier. The result also never closes the stream. If reading fails, it leaves the field null, so a second call reads a half-consumed stream. My fix has three parts. PdfCompareResultImpl closes the stream in a finally block after the one read, and it throws IllegalStateException on failure instead of quietly retrying. The engine deletes every intermediate file in a finally block. Deleting textFile1 while the stream is open works on POSIX systems, which still let the open stream read the file, but Windows may refuse the delete, and that probably needs a look.

FileUtils stops calling deleteOnExit and deletes a partly written file on IOException. The second PDF copy and the creation of the text files move inside the engine's try block, so an early failure still deletes pdfFile1. The test pins down two things: the text is read once, with repeated calls returning the same string, and the stream gets closed.